The field-level access-flag checks in the export-file verifier are written with bare numbers such as 5, 24, 29, -30, 1, 4, 8 and 16. Named masks are declared at the top of the class with an explanatory comment, but the method bodies mostly ignore them and repeat the literals. That makes the rules for valid flags, inlining and revision compatibility hard to read and easy to get wrong when edited. I want these checks to spell out which access modifiers they test, with no change in what is accepted or rejected and no change in which error is reported.

Right now EfField declares publicProtectedFlags as 5, staticFinalFlags as 24 and validFlags as 29, with a comment explaining the numbers. Apart from that, the methods do not use those names. isInlined tests accessFlag & 24. isStatic tests & 8. verify rejects any bit in accessFlag & -30, with a comment noting that -30 is the complement of 29, then checks & 5 against 5 and 0. compareTo, checkEquality and compareCommon compare the 1, 4, 16 and 8 bits between the new and old field. A reader has to work out that 1 is public, 4 protected, 8 static and 16 final, and that -30 means "anything outside those four".

The cause is simply that the flag meanings are never written down where they are used. The fix I want is to build the masks from named per-modifier access-flag constants instead of literals. I plan to put those constants on ExportFile as ACC_PUBLIC, ACC_PROTECTED, ACC_STATIC, ACC_FINAL and ACC_ABSTRACT, and I still need to check that they exist there with the values 1, 4, 8, 16 and 1024. Then I derive publicProtectedFlags, staticFinalFlags and validFlags by OR-ing them, so the comment explaining the numbers becomes unnecessary. I will replace -30 with ~validFlags, which is the same value but says what it means.

The class itself suggests a smaller alternative: keep the literal-valued private fields and just reference them in the bodies. That still leaves single-bit tests like & 1 or & 8 as magic numbers, and EfMethod would keep its own copy of 5 and its own 1040/1025/1032/1053. Sharing the per-modifier constants lets both classes express their compound masks the same way. So EfMethod gets the same treatment in the same pass. Its abstract-related masks and validFlags get rebuilt from the constants, and its mixed checks are made consistent. For example, one check currently compares (accessFlag & abstractStaticFlags) against the literal 1032, and another compares (accessFlag & abstractPublicFlags) against 1025; both should compare against the mask itself.

Behaviour must not move at all, so I am checking the arithmetic. 5 equals public|protected, 24 equals static|final, and 29 is their union. ~29 is -30 in two's complement, so the "unsupported bit" test is identical. In compareTo, the ordered comparisons (>, <) on masked single bits still work, because each side is either 0 or the bit value. That means "became public", "lost protected" and "lost final" keep their meaning and their RevisionError.29 and RevisionError.33 codes. The equality checks in checkEquality and the static check in compareCommon keep RevisionError.30 and RevisionError.39. The order of the verify checks, and which VerifierError key each one throws (EfField.1 through EfField.4), stays as it is. A few comparisons get long enough that I will wrap them across lines. That is purely formatting.

Some spots still need a look. Any other code that reads accessFlag with literals may deserve the same cleanup later. It is also worth confirming that no caller depends on the removed comment text.

Tests should pin the existing behaviour, not the new spelling. verify should reject:
- a field with any bit outside public, protected, static and final;
- a field with both public and protected set;
- a field with neither set;
- an interface field that lacks static and final.

isInlined should be true only when both static and final are set and the signature is B, I, S or Z. isStatic should track the static bit. compareTo should raise RevisionError.29 when a field becomes public or loses protected, and RevisionError.33 when it loses final. checkEquality should raise RevisionError.30 on any change to public, protected or final. A change in static should give RevisionError.39.